Two CSS color conversion paths break on unusual input. Reading alpha from a translucent color not in an RGB space can pick the wrong component or overrun the array. A spot color whose base color fails to parse crashes. Both cases should yield a sensible result instead of an exception.

In CssColorConverter, getAlphaFloat skips the component array for opaque colors. Otherwise it reads comp[3], which assumes four components, as with RGB plus alpha. Color.getComponents returns the color space's components followed by alpha. So for a grayscale space that index is out of bounds, and for a CMYK space it returns the K component instead of alpha. Reading the last entry is right for every color space. Opaque colors keep the value 1 without allocating anything.

In the spot color parsing branch, parseCssValueInContext can return null for a base color that fails to parse. That null then goes to applySpotColor, which dereferences it. I'd rather return null right there, since that is probably how this converter already signals "no color." That is simpler than making applySpotColor tolerate null. Tests should cover alpha for a translucent gray or CMYK color, and a spot color with an invalid base color returning null without throwing.